The Mine screen crashes when the shop user info request succeeds but carries no result object: formatting the credit balance text dereferences the missing result. The screen should tolerate an empty result and keep loading instead of crashing.

In the success callback of the shop user info request, MineViewModel stores the result in userInfo and then builds creditBalanceText as an HTML string from getResult().creditBalance. When the response has no result, reading creditBalance throws a NullPointerException. The observer then never reaches setShopUserInfo or the nested UserApi.fetchUserProfile call, so the rest of the page data does not load. Storing null in userInfo and passing null to setShopUserInfo is probably fine, since neither dereferences the result here, though I still need to check how UserManager handles a null value.

I'll fix this with the smallest guard: build creditBalanceText only when getResult() is non-null. When it is null, the previous balance text stays as it was. That is acceptable and better than showing a fabricated zero. I won't bail out of the whole callback, because the profile fetch afterwards doesn't depend on this result. A test should send a success response with a null result and check that nothing crashes, that creditBalanceText keeps its value, and that fetchUserProfile still runs. With a result of 120.5, the text should still read "<font><small>￥</small></font>120.5".